The tweet dialog that opens from a home timeline row has tests only for retweeting with several accounts. Most of its other actions have none. That leaves uncovered the one-account retweet confirmation, the refusal of protected tweets, favourite and unfavourite, delete (own tweets only), report spam, share, copy to clipboard, and the link buttons that open a profile, a list, a search, a browser or image preview, and a map. Each of these needs an end-to-end test against the fake server. The existing test file also still carries leftover debug output in its failure message and should be cleaned up.

Right now the test class has a `home` helper that follows an author, signs in, starts the launcher activity and waits until the list has children. It also has `open`, which clicks the row showing some text and returns the latest dialog, plus `pick` and `click`. There is a single test, for the multi-account retweet. The failure message in `open` currently dumps the list count, the default account's username and a raw home_timeline call. That is leftover debugging and it reaches into `TwitterAccount` and `TwitterApiPlus` internals. I'll reduce it to the row text and `Host.shown(list)`. The wait in `home` also checks `getCount() > 0` on top of `getChildCount() > 0`. A list with visible children has items anyway, so the child count alone is enough.

The main job is to add coverage for the rest of the dialog's buttons. Every test posts a status first, so I'll pull that into a small `post` helper that returns the id. Several assertions check that a button is hidden, so `shows` compares visibility against `View.VISIBLE`. The alert-message wait from the retweet test will be reused, so it becomes `waitForAlert(context, stringRes)`. I'm moving `click` up next to `open`, since they belong together. The `Activity` import can go.

For the one-account retweet, I expect a confirmation titled `dialog_retweet` instead of the account picker. To make the server refuse the retweet, the author has to be protected, `me` has to request to follow, and the author has to accept. Only then does the protected tweet reach the home timeline. After that the alert should carry `cant_retweet_protected_tweets`. Favourite and unfavourite are checked in both directions. Only one of the two buttons should be visible, and the favourites endpoint should gain and then lose the id. Delete is checked on both sides. A foreign tweet has no delete button, and my own tweet has no spam button. Deleting should show `info_tweet_deleted`, make the status show call return an error, and drop the row. Spam asks first, using the `dialog_reportspam` title. After confirming I wait for the `info_tweet_reported` toast and check that the author is now blocked and that the row is gone.

Share should start a chooser wrapping an ACTION_SEND of text/plain. I'll pin down the extras the app puts in: EXTRA_TEXT starting with "@author:\n\n" and the text, plus "tweet", "tweet_id" and "uri". Copy is checked through the clipboard and the `info_copiedtoclipboard` toast. Because the message is built around the author and the text, I'll only assert its prefix and suffix, not the exact form.

For the link buttons I'll write `follow`, which scans the `R.id.links` layout for a Button with a given label, clicks it, and returns the next started activity. One tweet with a mention, a list reference, a hashtag, a URL and a location covers all of them. The expected results are `TwidroidProfile`; `ListTimeline` with `ipc_listuri` set; `TwitterSearch` with `ipc_search_text`; a plain ACTION_VIEW while inline preview is off; `ImagePreview` once `enable_inlinewebview2` is turned on; and a maps URI built from the coordinates for the map button. The intent checks rely on `getNextStartedActivity`, so each step has to consume exactly one intent. Otherwise an earlier launch could be read by a later check.

A few edge cases need care. Toast assertions made right after a synchronous `click` assume that delete shows its toast on the main thread, and I should confirm that. The spam toast is awaited because it probably comes after network work. Every user name goes through `Host.unique()` so that tests stay independent in the shared fake server. Nothing outside this test class has to change for these tests, as far as I can tell.